Several activities drive the title bar and status bar by passing bare integers such as 64, 32, 4, 8 and 16 to the framework view model's addFlag and removeFlag. They do the same with jump-link match codes, icon status slots and message change types. Readers cannot tell what each number means without looking it up, and the comments repeat the numbers. The calls should name the behaviour they toggle, with no change to what the screens do.

In the reward song trending screen, onError switches stateRoot to STATE_NO_NETWORK and calls addFlag(64) on the framework view model. onNext calls removeFlag(64) before it switches back to STATE_CONTENT. The comment also talks about "flag 64", so neither the code nor the comment says what the flag does. The fans trending screen, the song list screen and the album screen have the same problem. I want each call to use the named constant that FrameworkViewModel probably already defines for that bit. Here 64 appears to be FLAG_TITLE_BAR_BACKGROUND. I should confirm that the constant's value really is 64, because a mismatch would quietly change the title bar.

I'm keeping the value in FrameworkViewModel instead of adding a local constant in each activity, so one definition stays authoritative. The import goes next to InfoActivity's. The add-on-error and remove-on-next pairing stays exactly as it is, and I'll reword the comment so it names the flag. In the same pass, the other activities swap 32/4/8/16 for the title bar and immerse flags. They also swap JumpMatcher codes, IconText status 0 and Message change types for their named forms. There's nothing new to test, since behaviour shouldn't change. At most, a check could assert that the constants keep their current numeric values.